The wake-lock helper in WakeLockFactory uses opaque local names like str, str2 and newWakeLock. This makes the tag handling hard to follow. Rename them so the parameter, the prefixed tag and the created lock say what they are. Behaviour stays exactly the same. This is part of a wider readability cleanup of generic names.

Right now newWakeLock takes a context and a String called str. It gets the power service from the application context and builds str2 by prefixing "WorkManager: ". It then creates a level-1 (partial) lock into a local that shares the method's name, newWakeLock. It records that lock with its tag in z34.b while holding z34.a, and returns it without acquiring it. Nothing is broken. The problem is readability: str2 hides that it is the prefixed tag, and a local named after its method is confusing. I'm renaming to tag, tagWithPrefix and wakeLock, in step with similar renames elsewhere such as message in ErrorDetailException.

I'm keeping the scope to local and parameter names. Renaming z34 or its fields would touch other code, so that needs a separate look. Java callers pass arguments by position, so renaming the parameter changes no call site. The logic, the synchronized block and the getClass null checks all stay as they are. If there is a test, it should still show that the returned lock's tag starts with "WorkManager: " and that the lock is stored in z34.b.